The analytics helper `StatisticsUtils` is moving to a clearer set of entry points. The new names say which arguments each call takes: a title only, or source and current page names. Every screen that records page views or button clicks has to move over, and the personalized dress-up screen is one of them. It tracks its page views in onResume/onPause, two button clicks, and the "not enough cat claws" dialog with its two buttons. After the switch, every event should be recorded exactly as before, with the same event IDs, titles and page names, sent at the same moments.

Today this activity calls `StatisticsUtils` in three ways. In onResume it calls `trackPageStart` for "personalized_dress_up_page_view_page", passing a title and a page name, and in onPause it calls the matching `trackPageEnd` with a source page and a current page. `jumpToTaskCenter` starts a page span for the cat-claw-not-enough dialog before building the `PromptDialog`. Both the "去获取" and the negative button handlers end that span after dismissing. The "去获取" handler also records a `trackClick` before opening the task center. The my-dress-up and get-cat-claw buttons each record a `trackClick` carrying the same page name twice.

What drives this is the rename of the helper's API across the project. Page starts become `pageStartWithTitle`, page ends become `pageEndWithPages`, and clicks become `trackClickWithPages`. The click call also absorbs what used to be `trackClickWithParams`, as an overload that takes a JSON object. The other call sites use `pageStartWithTitle` both with and without a trailing page name, so the helper keeps overloads by arity. The old names have to go from every caller, and this file is one of them.

I am updating the call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings for the same event call and invite new code to copy the old one. Each old call maps one-to-one onto a new name with the same argument list in the same order. The swap is purely mechanical here. Every event ID, Chinese title and page-name string stays as it is, so downstream reports should not notice anything.

The ordering around the dialog needs care, because it defines the recorded spans. The page start must still fire before the dialog is built and shown. In the "去获取" path, the click must still be recorded before the intent is started, and the page end must still come after `dialog.dismiss()`. In the negative path, the dismiss happens first, then the page end. I am only changing names, so all of this stays put. Whether the dialog can be closed without either button, leaving a span open, is a question the rename does not touch. It still needs a look separately, not as part of this work.

Beyond this file, every other caller has to move in the same pass or the build breaks once the old methods disappear. That includes the matching presenter, the gift rank fragment, the water-flower game and the live game result dialog. Comments that mention the old names also need a sweep. For example, a comment in the game result dialog still says its onResume start is paired with `trackPageEnd`. A project-wide search for `trackPageStart`, `trackPageEnd`, `trackClick(` and `trackClickWithParams` should come back empty afterwards.

A test should hold the observable output fixed, not the method names. Drive the dress-up activity through resume and pause, open the cat-claw dialog, and press each button with a recording fake behind `StatisticsUtils`. Then assert the exact sequence of event IDs, titles, source and current pages. The "去获取" click must come before its page end, and each dialog start must pair with exactly one end per button press. The same check for the two header buttons should confirm that "personalized_dress_up_page" is still passed in both page slots.